The shop grid's menu entries point at classes whose names say nothing about their role. `Screen3` is really the grid screen that owns the cell size, the selected index and the info panel. `ProfileData` is really a stock item with an icon, a description and prices. Anyone reading `ItemEntry` or the other grid entries has to dig around to learn what these are. The goal is for the entries to refer to these concepts under meaningful names, with no change to what the player sees or how the shop behaves.

Right now `ItemEntry` holds a `ProfileData` reference and reads `iconId`, `description` and `prices[0]` from it. `paint` centres the icon in a cell using `Screen3.cellSize`. `onFocus` checks `actionId` against `Screen3.selectedIndex`, then clears the info panel and adds three lines: the description, the formatted first price with the currency suffix, and the player's money. The code is fine. The trouble is that `Screen3` and `ProfileData` are opaque names for a grid screen and a stock item.

I am renaming the two classes project-wide rather than adding aliases or wrapper classes. Wrappers would leave two names for one thing and would add indirection to every paint call, which is not worth it. So `ItemEntry`'s field and constructor parameter become `StockItem`, and every `Screen3` static access becomes `GridScreen`. Sibling entries such as `ItemSlotItem`, `ProductInfoItem`, `RecipeItem` and `ProductItem` reference the same statics, so they need the identical substitution. `ItemSlotItem` also has a local of the old stock type that changes too. Whoever constructs an `ItemEntry` will probably need its argument type updated, and I will check those call sites.

Behaviour must stay byte-for-byte the same. That covers the centring math, the anchor value 3, the selection comparison, and the order and text of the info lines. The compiler catches any missed reference. The check worth doing by hand is focusing a shop entry and confirming that the description, price and balance lines still appear, in that order, for the selected cell only.